The box-scope helper in androidx.compose.foundation.layout is exposed as an object named b_2, with a field a and an extension function a. Call sites such as the splash screen and the toggle indicator read as boxScope.a(...), which hides what they do. These should get descriptive names so the layout code can be read and maintained.

The file holds a singleton, b_2, whose @JvmField a holds BoxScopeInstance. It also holds an extension, BoxScope.a(modifier, alignment), that returns modifier.align(alignment) inside the scope. Callers write b_2.a.a(emptyModifier, BiasAlignment(...)), and that says nothing about alignment. Nothing in this file is broken. The problem is readability. Neighbouring helpers are getting the same treatment: X_2 is becoming Insets, and c_2.j and c_2.b are becoming SizeModifiers.width and SizeModifiers.fillMaxSize. I'll name the object BoxScopes, the field instance, and the function alignModifier, so the names match that style.

I'm keeping @JvmField and the function signature exactly as they are, so behaviour doesn't change and this is a pure rename. Every reference has to move with it. That covers the import of androidx.compose.foundation.layout.a in the splash screen, its two boxScope calls, and the fully qualified call in ToggleIndicator. Other files probably reference b_2 as well, so I'll search the project for them. A compile of the whole project is the real check. Beyond that, the logo and the loader should still be placed at Center and BiasAlignment(0.0f, 0.5f).